The two row counters in GameCanvas carry misleading names. blocksPlaced actually counts cleared rows toward the next speed level, and blocksSinceLevel counts all rows cleared in the current game, which demo mode uses to end play. Rename them so they say what they count, and keep GameTest, which pokes these fields by name, in step.

In GameCanvas both fields go up by one for each row that turns full when a piece locks. blocksPlaced is checked against 20 to raise speedLevel (capped at 8) and set clearing, and the comment says drawClearedMessage resets it, so it is a per-level row count. blocksSinceLevel is reset to 0 when a new game is set up and ends a demo once it reaches 25 with no falling blocks and no clearing pending, so it is the game's total of cleared rows. The names suggest blocks and the wrong scope, so I am renaming them levelRows and rowsCleared, and fixing the comments that mention the old names. While here I am also dropping the redundant long casts in the frame-delay wait.

Behaviour should not change. GameTest sets these private fields through Phone.set by string name, and the compiler cannot catch a stale string there. The level-up test presets 18 and then 19, and the demo-end test presets 25, so each string has to follow the new names. Other reflective uses of the old names in the project probably need a search too.